The order list presenter and its contract use names that say the opposite of what the methods do. loadNextPage restarts at page 1, release moves to the next page, removeItem picks a status filter, selectTab picks a date range, and setLoading(true) really means no more pages are left. The code works, but anyone reading it or wiring up a new screen can easily call the wrong method. Rename these so each name says what it does, with no change in behaviour, and do the same in the customer order screen, which has the same problem.

Right now the fragment's pull-to-refresh listener calls presenter.loadNextPage(), and that method sets pageIndex to 1 and reloads. The load-next listener calls presenter.release(), which adds one to pageIndex. The status popup calls removeItem(position), which sets the order status on the shared FilterValue and reloads from page 1. The time popup calls selectTab(position), which sets the order date range. In loadOrders, success and error both call view.setLoading(false). Then, if the reported pageIndex is at least pageCount, success calls view.setLoading(true), and the fragment turns that into LoadState.TheEnd. So the behaviour is right and only the names are wrong. The javadoc even has to say "despite the name" to explain it.

I'll fix the names, not the behaviour. The page-1 reset becomes refresh(), the increment becomes loadNextPage(), removeItem becomes selectStatus, selectTab becomes selectDateRange, and setLoading becomes setNoMoreData. selectStatus, selectDateRange and search keep calling the page-1 reset, now under the name refresh(). I could have left the names alone and added more comments, but the comments already fight the names. Swapping method bodies would change behaviour for no gain. After the rename, the contract comment that says loadNextPage continues from the current page is finally true. The "despite the name" note above refresh() should probably be rewritten.

The contract, MyOrderFragment's override and its four call sites all have to change together. The customer order contract, CustomerOrderListActivity and OrderListPresenter2 get the same treatment: loadMore becomes reload, refresh becomes loadNextPage, and setRefreshing, which really marks the end of the list, becomes setNoMoreData. Any other implementers of these interfaces still need a check so the build does not break.

A test should fix the behaviour in place. refresh() resets to page 1, and loadNextPage() adds one. selectStatus and selectDateRange reload from page 1. On an error after page 1, the page index goes back by one and setNoMoreData(false) is called. On success, setNoMoreData(false) comes first, then setNoMoreData(true) only when pageIndex >= pageCount, and that includes an empty result that reports page 1 of 0.